The restart callbacks for the transfer-task composables (PreviewThumbnail, TaskProgressBar, TaskItem, DetailRow) are multiplexed through generic switch-based lambda classes selected by a numeric mode. This is hard to follow and easy to break. Each composable should get its own dedicated, self-describing restart callback with unchanged behavior.

Right now TransferTaskScreens registers its recompose callbacks by building shared lambda holders. ComposableLambdaWrapper takes mode 6 for PreviewThumbnail and ParamLambda takes mode 4 for DetailRow. WrapperContentLambda and ThemedContentLambda are used for TaskProgressBar and TaskItem. The arguments sit in loosely typed fields such as subject, option, extra and $interactionSource, and the default branch casts them back before calling the composable with mixBits or updateChangedFlags of the stored flags with the low bit set. A wrong mode number or a field-order mistake only fails at runtime with a ClassCastException.

I plan to give each composable a dedicated restart class with typed constructor arguments and make endRestartGroup's callback use it directly. I'll keep the old default branches but have them forward to the new classes instead of deleting them, in case anything else still constructs those lambdas with the old mode. I need to check that nothing does. Each new class must keep the exact flag handling: mixBits for three of them, and updateChangedFlags plus the stored defaults value for DetailRow. A test should recompose each screen and confirm the arguments and flags match the earlier behavior.